The minimap object-drawing code checks an object's class against a constant named DIAGONAL_WALL, but that name does not reliably describe what the class is. Use a neutral, accurate name so readers aren't misled, and keep the minimap's marker behaviour working as it does today.

In both minimap paths, the one drawing to surf and the one drawing to dest, each pendant first checks whether its type has a mapSceneId other than -1. If so, it draws the map scene. Otherwise it compares the pendant class from getType with an ObjectType constant, and on a match picks the colour -1118482, or -1179648 when interactType is positive. That constant is called DIAGONAL_WALL, and the name claims a meaning I can't confirm. The same cleanup is renaming other fields to match what they hold (entityId to typeId, altitude to modelIndex, tileX to x). So I'm probably renaming the enum entry to the neutral NINTH rather than inventing another guessed label.

Both comparisons have to use the new name. I also still need to check for any other references to the old name. The mapSceneId branch stays first, so objects with a map scene are unaffected. Whether NINTH carries the same id as the old entry still needs a look in ObjectType. If it does, this is a pure rename, and a test should pin down that objects of this class without a map scene still get the same two colours depending on interactType.